Label alignment and layout gravity across the UI code are set with bare integers such as 10, 8, 1, 2 and 16, sometimes with a comment saying what each number means. That makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change to how anything looks on screen.

In MissionDialog, both takeLabel and the mubiao objective label call setAlignment(10), and a trailing comment says that means top-left. In libGDX's Align the bit flags are center 1, top 2, bottom 4, left 8 and right 16, so 10 is top plus left and Align.topLeft is exactly that value. Using the named constant produces the same number, so rendering should not change, and the comment becomes pointless. All this file needs is the import of com.badlogic.gdx.utils.Align. I prefer the existing library constants to local constants or a helper, because Align is already the shared vocabulary for scene2d alignment.

The same pattern appears across the dialogs, so I am changing them together to keep things consistent. That includes setGravity calls on our own LinearGroup, which gets 1, 2 or 16. Those only map cleanly to Align.center, top and right if LinearGroup reads gravity with the same bit values, so that still needs a check. Since the values should be identical, a test only needs to confirm that each constant equals the literal it replaces, or that the layouts look the same before and after.